The coding style naming panel's text fields have no keyboard mnemonics, and their labels are not tied to the fields they describe. Keyboard users cannot jump straight to a field, and screen readers do not announce which label goes with which field. Each label should work as a proper, accessible label for its field.

Right now the naming panel loops over its `fields`. For each one it creates a `JTextField(12)` and places a plain `new JLabel(CodingStyleArb.getString(FIRST + i))` beside it in the `GridBagLayout`. That label only shows text. Any mnemonic marker in the resource string is not interpreted, and `setLabelFor` is never called, so focus and accessibility have no link between label and field. I could call `setDisplayedMnemonic` and `setLabelFor` myself, but I would have to parse the marker by hand. `ResourceUtils.resLabel(label, field, text)` probably does both from the resource string, and it keeps this panel in step with the order panel, which gets the same treatment for its list.

The grid constraints stay exactly as they are. Only the way the label is built changes. The resource strings probably need mnemonic markers, which likely means editing the resource bundle. Places that show those strings without a label, like the imports tree rows, then have to strip the marker. A test should check that each label's `getLabelFor()` returns its field and that the mnemonic is set.